If a running voice-to-text conversion is stopped and the user presses Convert and OK straight away, the new run does not reliably pick up after the last saved row. The stopped task's cleanup can still run after the new task has started and reset the shared position state. Stop followed by an immediate Convert should resume cleanly and finish with every segment transcribed once.

In AsrService, postasrAsyncTask runs after both completion and cancel. It deletes the temporary pcm and wav files and resets the shared position state, so isRunning reports 0, and it ends by reporting errorResId. The trouble comes when Stop lands while a segment is still with the speech cloud: the cancelled task finishes later. If the user has already pressed Convert again, asyncTask points at the new task, and the old task's cleanup wipes the new task's files and position and posts its own error or result. I'll return early when asyncTask is non-null and is not this task. A stopped task that has been replaced then leaves its successor's state alone. Moving the cleanup into stop() would not help, because the late callback from the cloud would still arrive. Serialising the new Convert behind the old task would make the button wait for the network.

For the test I'll build a clip with three spoken parts at 0, 29 and 58 s, one in each of Baidu English's segments (engine 3). I'll wait for the first row, then Stop and check that the button reads Convert again. I'll press Convert and OK at once and wait for msg_success. It should assert three saved rows, starting at 0, 29 and 58, each with non-empty text. That confirms the run went on after the last saved row with nothing skipped or duplicated.